The OCR homework screens still read their settings from the old OCR block of the online config, but the server now sends them under a new homework-OCR block. The settings affected are the upload storage type and the feedback page URL. As long as the client reads the old block, it probably misses the server's values. Uploads then fall back to the fixed default service, and the feedback button opens nothing. The single-check result screen should read the new block so the server's settings take effect again.

Today onCreateImpl checks that the config info and its ocrConfig are non-null. If they are, it builds the UploadBackUpService from ocrConfig.uploadServiceType. If not, it uses the fixed type 4. The feedback click builds its URL from ocrConfig.feedbackUrl inside a try, so a missing config means nothing opens. The config model now carries the OCR homework settings as ocrHomework. It uses different field names: storageType instead of uploadServiceType. feedbackUrl keeps its name. So this fragment needs to read ocrHomework and those fields.

I keep the same structure: the same null check, now on ocrHomework. If ocrHomework is missing, the client still falls back to type 4. The try around the feedback URL still swallows a missing block. I am not adding a separate fallback to the old ocrConfig, because the other OCR screens move wholesale. Those are the offline single-check result, the student detail page, and the preference copying in MainFragment. Keeping one source avoids mixed behaviour. I should check that nothing else still reads ocrConfig, and that storageType carries the same service codes the upload service expects. A test should pin three things. A config with ocrHomework.storageType picks that service. A config without ocrHomework picks type 4. The feedback URL gets taskId, imgId and type=0 appended to ocrHomework.feedbackUrl.